In the quiz screens' "go to question" dialog, entering nothing or a number outside 1 to the question count shows a toast but leaves the current question on screen. The stored index silently resets to zero behind it, so the display and the position disagree until the user navigates again. Invalid or empty entry should visibly land on the first question.

Right now the OK handler in this dialog deals with bad input in two places. When the text is empty, and when the number falls outside 1 to mQue.size(), it shows a toast and sets mQuestionNumber to 0 without redrawing. The valid path steps the index back and then calls NextQuestion(), which adds one before displaying. So after a bad entry the screen still shows the old question, the index says 0, and the next press of Next goes to index 1, not the first question. Setting the index to 0 and then calling NextQuestion() would also land on index 1. To get index 0 I set it to -1 and let NextQuestion() do its usual increment. This fits the offset the valid path already relies on.

The comments in the handler that describe the old "resets the index without moving the view" behaviour need updating. The same dialog code exists in the other quiz activities, and they need the same fix. A test should enter an empty value and an out-of-range value, such as 0 or size+1, and check that the first question is displayed afterwards.